The keep-alive foreground service compares the SDK level against a bare 24 and starts in the foreground with a bare notification id of 1. Readers have to guess what these numbers mean. They should be replaced with named equivalents, as the other device plugins are doing, and behaviour must not change.

In `KeepForegroundService`, the stop path calls `stopForeground(STOP_FOREGROUND_REMOVE)` when `Build.VERSION.SDK_INT >= 24` and otherwise uses the boolean overload. Start-up calls `startForeground(1, ...)` with the notification from `keepalive.ForegroundNotifier`. Both numbers are magic values. `Build.VERSION_CODES.N` is 24, so swapping it in keeps the version gate exactly the same.

For the id I want the value to live beside the notification it identifies, so I use `ForegroundNotifier.NOTIFICATION_ID` rather than a private constant in the service. That way anything else that updates or cancels the notification can share it. Three things still need a look. The constant must be non-zero, because `startForeground` rejects 0, and it should probably stay 1 so any existing update path still matches. The unqualified `ForegroundNotifier` reference must resolve, since the surrounding calls use `keepalive.ForegroundNotifier`, which may mean an import is needed. A test should check that the service still goes foreground with a non-zero id and that the notification is removed on both sides of API 24.